The pay goods bill tab crashes when the currently selected site exists but has no id set. Opening the tab or querying totals then fails. A site with no id should be treated like the company-wide view, the same as a missing site or id 0.

PayGoodsFragment checks BillActivity.currentSite in two places. One sets the tvCompanyCheck label, and the other decides which LogisticsCheckService call to run once the date range is set. Both checks test currentSite for null and then compare getId() == 0. Since the check can evaluate getId() as null, the id is probably a boxed Long or Integer. Comparing a null wrapper to 0 unboxes it and throws a NullPointerException. A site object created without an id therefore crashes the fragment instead of falling into the company-wide branch.

The smallest fix is to add a null check on getId() before the zero comparison in both conditions, keeping the short-circuit order. I could pull this into a helper, but two call sites don't justify it. Other places that unbox currentSite.getId() probably deserve a look. A test should cover three cases with the site null, the id null and the id 0. Each should show the "to select" label and take the company-wide RPC branch, and a real id should take the site branch.